The shared classes have been given clearer member names. Game now exposes centerX/centerY and showAlert, image loading goes through loadImage, and the dialog, key-state and settings fields have new names too. The login screen still calls the old names, so the project no longer builds. The login screen needs to use the current names everywhere: images, layout, dialogs, key handling and the graphic and drawRGB settings. What the user sees and does must stay the same: layout, intro animation, sound setup, and the login and register prompts. Its own dismiss-only OK and cancel handlers should give way to the shared ones.

The login screen builds its intro in the constructor. It loads the team, fighter, logo, smoke, bomb and explosion images through ImageLoader.load. It places the team and logo on Game.midX and stacks the user and password fields around Game.midY. It reads the "graphic" and "drawRGB" settings into GameState.graphicLevel and Config.drawRgbDisabled. update() polls Screen.keyStates for the sound setup and the intro skip. paint() centres the sound prompt, the volume and the arrow icons on midX/midY. The register and login paths report empty fields with Game.showMessage, or with an alert whose OK item carries ConfirmRegisterCommand or ConfirmLoginCommand. The retype-password prompt opens with inputDialog.open and RetypeCancelListener.

None of those names line up with the shared code any more. Game declares centerX and centerY and computes them as width >> 1 and height >> 1. GameController already calls Game.showAlert. The image tables in Assets load through ImageLoader.loadImage. This class is one of the remaining callers of the old spellings. It just needs to follow the new ones: centerX/centerY, showAlert, loadImage, inputDialog.show, keyPressed, GameState.state and Config.drawRgb.

I am keeping this a pure rename and not adding aliases for the old names on the shared classes. Aliases would leave two names for one value and let the drift come back. The arithmetic around each use stays exactly as it is. That covers the offsets on the field y positions, the bomb trigger at centerX - 120, the arrow positions at centerX ± 30 with the tick wobble, and the text under the password field at centerY + 36 and + 50. The layout then comes out pixel for pixel the same.

The dialog handlers are the one place where more than a name changes. ConfirmRegisterCommand, ConfirmLoginCommand and RetypeCancelListener each took this screen. As far as I can tell they did nothing but close the popup. I am replacing them with the shared ClearRefCallback for the two OK items and ClearGameRefCallback for the retype-cancel path. Neither takes a reference to the screen. Before the switch I still need to confirm that the shared callbacks clear Game.activeDialog the way the old ones did. I also need to check that nothing else used the old classes, so they can go. RetypePasswordListener keeps its screen reference, because it still has to read the password field.

The settings read needs care. The value stored in GameState.state is still the byte cast of the "graphic" setting, and Config.drawRgb still gets the same expression, getInt("drawRGB") == 0. The field's name has changed while the expression has not. So every reader of Config.drawRgb elsewhere needs a look, to be sure they agree on what true means for the "drawRGB" setting. The "graphic" value now lands in a field simply called state, so I also need to check that nothing else writes GameState.state with a different meaning. keyPressed has to keep the same index layout as keyStates: 0 and 1 for focus, 2 and 3 for volume, 5 and 6 for the softkeys. Otherwise the sound screen and the intro skip would react to the wrong keys.

The first check is simply that the project builds. After that, the screen should be run through end to end. Adjust the volume and confirm it stays within 0 to 100. Skip the intro with the right softkey. The fields should sit where they did before. Submitting an empty Game ID should show the alert. An empty password should show the OK dialog, and pressing OK should close it. A filled form on register should open the retype prompt, and cancelling that prompt should close it cleanly.